The Volley listener classes, such as the anonymous listeners in MachantOperatorActivity and UpdateCarActivity, forward to their installed IncrementalChange through a method called `_access$dispatch`. The interface method they are meant to reach is `access$dispatch`. These call sites need to reach the real dispatch method so that constructor, response and error handling keep working when a change is installed.

In each listener, the constructor, onResponse and onErrorResponse read `$change`. If it is non-null, they hand a method descriptor string and an argument array to `incrementalChange._access$dispatch(...)`. Otherwise they run the local body. The underscored name does not match the dispatch method these calls are meant to reach, `access$dispatch`. So the forwarding path probably fails to compile against that method. Adding an alias with the underscore on the interface would hide the mismatch rather than fix it. The better fix is to rename every call site to `access$dispatch` and leave the descriptor strings and argument arrays exactly as they are.

The same misspelling appears across many listener files, including the `init$args` call in MachantOperatorActivity$4. All of them have to change together, and I should search the project for any remaining `_access$dispatch`. The null branches keep their current behaviour. A test should install a stub IncrementalChange and check that onResponse and onErrorResponse pass the expected descriptor and `{this, arg}` array to it. It should also check that with `$change` null the local logic still runs.